The order status panel of this release shows a filled quantity of zero for any order whose status is not "filled". Partly filled orders therefore show no executed quantity at all. The panel should show the actual filled quantity for partial fills too, so users can see how much of an order has executed.

Right now filledQty in OrderStatusALKHIR is a TradeDataLabel whose setUnformatedText override compares orderStatus.getText() with Language.getString("ORDER_STATUS_FILLED"). On any mismatch it replaces the incoming value with 0. A partly filled order fails that check, so it shows zero. The override also depends on creation and update order: a value that arrives before the status text is set is zeroed too. The comments around it describe exactly this. The cause is the status gate itself, not a formatting issue, so I am dropping the check. I am not widening it to also accept a partial-fill status string, because any other status would still be wrong and it would still rely on update order. The rest of the override, the formatting inside try, stays as it is, and so does the orderStatus setup. The ordering comments go away with the gate.

I need a test that builds the panel through buildComponent and finds the ORDER_STATUS and FILLED_QUANTITY labels by field name. It should set the status to TradeStatus.getStatusString('1') and then set filled to 400 with a zero-decimal format, following the updater's status-then-quantity order. It should assert the label text reads "400". I still need to check which status '1' maps to. It is probably the partial-fill status.